The endpoint model classes, ApiEndpointsConstantConstantParams among them, extend an unclear class `c.b.b.a.d.b_2` and mark fields with an unclear `m` annotation. Readers cannot tell what they do. They should use the named Google API client JSON model and field-key types, so the models are readable and maintainable.

Right now ApiEndpointsConstantConstantParams extends `c.b.b.a.d.b_2`, and its fields (cursor, loginToken, name, sessionId, value) carry `@m` or `@m("...")`, imported from `c.b.b.a.f.m`. Judging by how they are used, the base is probably a generic JSON map type and `m` a field-to-JSON-key annotation. The names say nothing, though, and the same pattern repeats across the slab, movier, likeComment, user_images and movie_cloud model packages. I'll switch the base to `com.google.api.client.json.GenericJson` and the annotation to `com.google.api.client.util.Key`. The explicit keys stay exactly as they are, such as "login_token" and "session_id", so the wire format does not change.

The other model classes need the same swap so they all share one base. Some use `@m(value = ...)` and some use the fully qualified annotation, so both forms need converting. Any leftover references to `c.b.b.a` still need a search. A test should round-trip JSON with snake_case keys and confirm the fields map as before.